The chaos boxes test in ChaosBoxTest is flaky. It triggers the chaos_boxes event on a player and then counts the boxes it placed. Random placement sometimes puts two boxes on the same spot, so they stack or one is lost and the count varies. The test should produce the same count on every run.

Right now the test teleports BoxTarget to a fixed spot and runs "/chaos trigger chaos_boxes BoxTarget". It then waits 60 ticks and counts boxes near the target. Where each box lands comes from the server's random source, which is unseeded from the test's view. On some runs two positions collide. The boxes then stack or one disappears, so the count the test checks against is not stable. The cause is nondeterminism in the event, not a bug in the counting.

I could loosen the assertion to accept a range, or dedupe positions in the event itself. A range would weaken the test, and changing event behaviour is outside the test's job. Instead, I reset ChaosServer.get().random() with setSeed(7) just before the trigger, so the rolls are reproducible. I'll add a comment saying why. I still need to confirm that random() is the source the event actually uses, and that seed 7 gives non-colliding positions for the expected count. Any other consumer of that random between the seed and the trigger would shift the sequence.